The withdrawal screen opens the account selector by a hard-coded class-name string, "com.valdelor.lite.shell.ShellZhangHuA". If that class is renamed or moved, nothing catches it at build time, and the app only fails when the user taps. The screen should refer to the selector so the compiler checks it.

In WithdrawalActivity, openAccountSelector hides the keyboard. It then builds an Intent with setClassName(this, "com.valdelor.lite.shell.ShellZhangHuA"), copies the current intent's extras, and starts it for REQUEST_CODE_ACCOUNT. A string target is invisible to the compiler and to find-usages. A rename or move of the shell class would probably surface only as a failure at runtime. The same string pattern shows up in other screens that open shell activities: chat, group chat, pay password, scan, H5 browser and others.

I'll import ShellZhangHuA and use the Intent(Context, Class) constructor, as FriendDetailPresenter already does for its other shell imports. putExtras(getIntent()), startActivityForResult and the request code stay the same, so the result handling is untouched. I'll apply the same replacement wherever the string form appears, for consistency. A check should confirm that tapping the account selector still opens ShellZhangHuA with the forwarded extras and returns its result under REQUEST_CODE_ACCOUNT.